On the map storage screen, the result message of an action such as a delete or migration disappears right away. The refresh after the action replaces the state, and the summary carries no message of its own, so the message is lost. The user should keep seeing the last result until a fresh fetch, such as entering the screen, replaces it.

Today the refresh in MwmStorage builds a summary `base`, works out the old rkyv regions, and posts `base.copy(oldRegions = old, pendingOldRegions = pending)` to `_state`. The copy keeps `base.message`. When the summary has no message, that is null, and it overwrites whatever message the current state held. An action that sets a message and then triggers a refresh therefore has its message wiped almost at once.

I will fall back to `_state.value.message` when `base.message` is null, but only when `network` is false. A refresh that fetches, as on entering the screen, should start clean rather than show a stale result. Since I read `_state.value` inside the `main.post` block, it is read on the main thread when the block runs, which probably avoids racing another main-thread update. A test should check three cases: an action's message survives a non-network refresh, a network refresh clears it, and a message in the summary itself still wins.